The photo-taking screen for drivers no longer builds against the image picker, RxJava and dialog APIs the project now depends on. Its picker imports point at old package locations. Many calls use short, unclear method names that don't match those libraries: `D`, `u`, `a`, `z`, `n`, `h`, `k`, `i`, `e`, and `d()` on a picked item. Some dialog calls don't match either. The screen should compile and work as before: pick one image from the gallery, show it, run the background save, and request location and storage permissions. The code should use each library's real, readable API so it can be maintained.

Today this activity mixes readable code with calls whose names I can't tie to anything. The gallery fallback in `onDenied` builds a `PictureSelectionModel` through `g(PictureMimeType.c())`, then chains `n`, `h`, `k`, `i`, `e`, `d`, `c` and finally `a(100)`. `onActivityResult` reads the selection with `obtainMultipleResult` and takes the path via `d()`. The background save builds an `Observable` and then calls `D(Schedulers.b())`, `u(AndroidSchedulers.mainThread())` and `a(new Observer<String>())`. The permission requests end in `.z(new Consumer<...>)`. None of these match the public RxJava 2 or picture-selector APIs, and the picker imports refer to `com.luck.picture.lib.PictureSelector` rather than the `basic` package. So the file won't compile against the libraries in use.

The fix is to express each call through the library's real API, keeping the arguments and their order. For the picker, I can infer the mapping from the arguments each call receives. The UI config object goes to `setSelectorUIStyle`, the `ImageLoader` to `setImageEngine`, and `FileSaveCallback` to `setSandboxFileEngine`. The 1 becomes `setMaxSelectNum(1)`. The three booleans become `isDisplayCamera(true)`, `isPreviewImage(true)` and `isGif(false)`, and request code 100 becomes `forResult(100)`. The mime type becomes `SelectMimeType.ofImage()` passed to `openGallery`. I could instead shim the old names or keep the old package, but a shim only hides the mismatch. Since I have to touch the imports anyway, I'd rather move to the current `basic` package.

On the result side, `obtainSelectorList` replaces `obtainMultipleResult`. For the path I'll use `getAvailablePath()`. It returns whichever of the compressed, sandbox or original path exists, which matters because a sandbox file engine is configured and the raw path may not be directly readable. The existing null and empty checks stay. Only the first item is used, and the code that runs after the picker returns nothing should keep running unchanged.

The Rx chain in the save routine does file work and then updates UI: the loading dialog is dismissed in `onNext` or `onError`. So the chain should be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. The emitter only calls `onNext`, never `onComplete`, and I leave that alone. The three permission calls become plain `subscribe` with the same `Consumer`. That includes both `requestEach` branches, background location on Q and above and fine location below. Their `accept` bodies stay as they are.

Two dialog calls also don't match their classes. The permission dialog calls `init()`, where the setup method is probably `initViews()`. The location `ActionDialog` calls `setMessage(int)`, where the resource setter is probably `setTitleRes`. I still need to check both dialog classes to confirm these are the right methods and that text shown as a title still reads properly. The sibling receipt and unload activities that open the same picker and use the same Rx chains probably need the same conversion, or the build will stay broken.

For verification, the first check is that the file compiles. Beyond that, I'd test on device:

- Denying the permission dialog opens an image-only gallery with the camera tile and preview enabled, GIFs excluded, and a limit of one.
- Picking a photo loads its available path into `ivPhoto`.
- Cancelling leaves any existing image in place.
- The save completes off the main thread and dismisses the loading dialog.
- Location prompts fire for operate types 4 and 5 on both sides of the Q check.